On the manual savings setup screen, if loading the account data fails or the request to initialise savings fails, nothing visible tells the user. The progress indicator simply goes away, or nothing happens at all. The user should see the standard error message so they know the action did not work and can try again.

In this view model there are two network callbacks. The one for `AccountData` has an empty `onFail`. The one for `InitSavingsResponse` only calls `hideProgress()` in `onFail`, and its comment says outright that no error event is emitted. The screen already listens to `errorWhileInitializingSavingsEmitter`, and probably the success paths use it for server-side errors. Transport or HTTP failures therefore get swallowed silently. I want both `onFail` handlers to emit the `R.string.default_error_dialog_body` text through that same emitter. That reuses the existing error dialog path instead of adding a new event type.

In the init-savings callback I keep `hideProgress()` before the emit, so the spinner is gone when the dialog appears. I am unsure whether the account-data call shows progress at all, so I leave that flow's progress handling alone. A test should fake a failure in each call and check that the emitter fires exactly once with the default error string.